Tapping an alarm row should open the alarm detail screen and then ask for the interstitial ad. Today the click handler uses the adapter's stored context for this, so it only works if the adapter was built with an Activity context. The handler should work wherever the list sits inside an Activity.

Right now AlarmItemClickListener.onClick logs the "modify_alarm" event using v.getContext(). It then casts alarmAdapter.mContext to Activity twice: once for AlarmDetailActivity.start and once for AdManager.getInstance().showInterstitial. That ties the listener to a field on the adapter and to however the adapter happened to be built. If mContext is an application context or some other non-Activity context, the cast fails. The clicked view's own context is the better source, because it comes from the row that is actually on screen. So I'll use v.getContext() for both calls, the same way the analytics call already does. The order stays the same: the detail screen starts first, then the interstitial is shown. I'll also reword the doc comment so it says the row's context must be an Activity.

One edge case remains. If the row is inflated with a ContextWrapper, the cast could still fail. With normal RecyclerView inflation inside MainActivity, the context should probably be the activity itself. I should check whether any other code still reads alarmAdapter.mContext, and whether that field can then go. A test should build MainActivity and click the first row of rv_alarm_data. It should then assert two things: the next started activity is AlarmDetailActivity, and one more interstitial request reaches the listener.